When someone opens a link to a salesman's performance page that carries his supUserId, the page opens but shows the signed-in user's own month instead of that salesman's. A manager following such a link expects to see that person's figures. The link should open the outer supplier performance page for the user named in it, with his name and the current month at the top. This needs a test so it doesn't quietly regress.

OuterSupplierPerformanceActivity creates its view model and binds it in onCreate. The code that follows passes the supUserId field to the view model's init as the field stands at that moment. Nothing fills that field from the incoming intent before this point. So when SchemeFilterActivity routes a link such as the outeranalysis one with a supUserId query parameter, the id probably arrives as an intent extra but is never read. The page then falls back to the signed-in user.

The fix is to read the "supUserId" string extra into the field just before findOrCreateViewModel runs. Since init takes the field's current value, the read has to come before that call. Setting the field later, or re-initialising afterwards, would leave a first load for the wrong user. When the extra is absent, getStringExtra returns null and the field stays null. That probably keeps the old behaviour of showing my own performance. I still need to confirm the view model treats null that way. I also need to check that SchemeFilterActivity really copies the query parameter into an extra under that exact key.

The test signs in as a salesman. It fakes a running task whose base activity is MainActivity, probably so the scheme filter forwards straight to the target instead of starting the main shell first. It then fires the deep link with supUserId U1003, takes the next started activity, and builds OuterSupplierPerformanceActivity from that intent. It waits for "王芳" followed by the current month number and "月" to appear in the decor view. That name is probably what the stub server returns for U1003, and it differs from the signed-in user's.